The habit calendar components in app.habit.ui3 no longer build against the rest of the project. Many helper classes they use have been renamed or moved: the day-cell icon and label painters, the card content and its restart, the load effect, the archive and edit click actions, the bottom-sheet content, the value formatter and the weekday header row. The habit entity's archived flag is now exposed under a different name. The file still uses the old names, so the habit card, the week strip and the action menu cannot be compiled or shown. Bring the file in line with the current names without changing what any screen does.

HabitCalendarComponents builds three things: the habit card with its week strip, the per-day cell, and the action menu (unarchive or archive, then edit and delete). Each part works by handing small lambda and content objects to the composer, plus a restart object for recomposition. All of these are named directly in the file: DayStateIcon and DayValueContent for the cell content, HabitDayCellRestart, HabitLoadEffect, CalendarCardContent, CalendarContentRestart, ArchiveActionLambda, HabitActionLambda, BackStackLambda, HabitSheetContent, L2.a_2, U.a_2.e and Z2.a_2.c. Those names now resolve to nothing, or to the wrong thing, because the classes they stood for have been renamed or moved.

The fix is to point each use at the current class: IconPainters and LabelText in the day cell, HabitRowContent as the day cell's restart, DateSuspendAction for the load effect, HabitCard and HabitCardContent for the card body and its restart, LaunchAction for archive and unarchive, StateCheck for the card click, ScreenContent2 for the sheet, app.habit.ui.HabitComposables(17) for the secondary icon body, DecimalFormatter.format for the value text, and DialogsKt.WeekdayRow for the weekday header. The CallbackLambda import moves from E to callbacks. The B.HabitActionLambda import goes away, since the edit action is now built as DeferredAction(action, backStack, habit, 6). Every constructor keeps the argument list and kind index it had before. That matters because these classes pick their behaviour from the kind number, and ScreenContent2's own comments warn that its layouts must match on both sides.

One spot needs more than a rename. ActionButton's restart scope currently builds a DeferredAction from icon, label, clickAction and changed. DeferredAction's shape is now the action-lambda one (action, target, habit, kind), so that use is probably wrong as well as stale. ActionButton needs its own restart that calls HabitCalendarComponents.ActionButton again with changed | 1. ActionButtonRestart does exactly that, and the restart scope should build it.

The habit entity now exposes isArchived rather than archived. Both reads change: the one that sets half alpha for the card content, and the one that picks unarchive or archive in the menu. habit is still dereferenced without a null check, so a null habit keeps throwing there; I am not changing that here. WeekdayRow takes an ArrayList, and z2.e_2.b(firstDayOfWeek) is cast to it. I still need to check that this call really returns an ArrayList, or the cast fails at runtime instead of at build time.

I could have added old-name aliases or adapter classes so the file keeps compiling untouched. But that leaves two names for each class, and kind indices that have to stay in sync across both, which is the kind of mismatch ScreenContent2's comment warns about. Direct references keep one source of truth. Other files also change: ScreenContent2's constructor now takes HabitEntity and HabitViewModel, and CalendarWeekContent, which calls HabitDayCell, is new.

Tests should pin down a few behaviours. The project compiles. Each day state (incomplete, skipped, absoluteLess and absoluteMore, note, the Disabled forms) still renders the same icon or label variant index as before. An archived habit draws its card content at 0.5 alpha and shows Unarchive, and a non-archived habit shows Archive. Edit and the card click still navigate through the back stack. A recomposition of ActionButton redraws the same button rather than running an action. The weekday row still starts on firstDayOfWeek.